The shared default value on ResultChatActivity is exposed under the name defaultIndex, which reads like a mutable list position rather than a fixed code. Call sites in the dialog listeners should use a clear constant-style name so readers stop mistaking it for an index.

ButtonColorOnShowListener reads ResultChatActivity.defaultIndex into a local in both switch branches, then colors the positive button (-1) with ColorRes.secondary_100 resolved against the activity. The local is never used afterward, so the read has no effect on behavior. DialogClickListener does the same read before dismissing. The field name suggests a position in a collection, but it is used as a shared default code. So I am renaming it to an upper-case constant name, DEFAULT_CODE, instead of only adding a comment, because the name is what every reader meets.

This is a pure rename. The button coloring and dismissal logic stay exactly as they are. The declaration in ResultChatActivity and every other reference, including files I have not opened yet, need the same update. I still need to check that nothing reflects on the old name. A build succeeding is the main check. A test could confirm the positive button still gets the secondary_100 color on show.